The payment info DI factories still resolve dependencies through terse calls like parametersHolder.a and scope.a with w.a class lookups, which are unreadable and out of step with the Koin/Kotlin API used elsewhere. The router factory should use the descriptive parameter and scope lookup calls so the payment-info wiring reads consistently and builds against the current API.

Today the router factory takes the Fragment at position 0 through the GeneratedOutlineSupport helper. It then pulls DelegateFactory at index 1 and ButtonStyler at index 2 via parametersHolder.a with w.a class tokens, and resolves PaymentPreferences with scope.a. Those one-letter names say nothing about what they do. Sibling factories such as ItemStoreFactory and PaymentInfoViewFactory2 are moving to parametersHolder.elementAt and scope.get, keyed by Reflection.getOrCreateKotlinClass. I'll do the same here so that every factory in this module speaks one API. I'm keeping a mechanical, call-for-call swap rather than restructuring, because the caller-supplied parameter order is a contract. The comment says position 0 must be the Fragment, and indices 1 and 2 must stay exactly as they are.

The null qualifier and null parameters on the PaymentPreferences lookup stay as they are, and so do the container id and the constructor argument order of PaymentInfoRouter. The module setup also moves to the .instance singletons and the new BeanDefinition shape, so the rest of that file still needs a look. A test should resolve PaymentInfoRouter with a Fragment, a DelegateFactory and a ButtonStyler passed in that order, and check that each lands in the right place.